The delete tasks name the value delivered to onPostExecute inconsistently: this subclass calls it exitValue while the rest of the delete code probably uses a different name. The parameter naming should be uniform across the delete tasks so the post-delete handling reads the same everywhere.

PhotoDeleteFileTask extends DeleteTask and overrides onPostExecute(Integer exitValue). It compares that value against DELETE_SUCESSFUL, in which case it removes fileItems from the list fragment's SearchBaseAdapter, and against PERMISSION_DENIED, in which case it shows a "Permission Denied" toast. The name exitValue suggests a process exit code, but the value is really the task's result code, and it probably does not match the name used in the base class and sibling tasks that are changing alongside this one. I am renaming the parameter to result and updating both comparisons to use it.

This is a pure rename. The type stays Integer, the branches stay the same, and the comment about other values only closing the dialog still holds, so behaviour does not change. I am not renaming the misspelled DELETE_SUCESSFUL constant, because it is probably referenced elsewhere. The override still has to match the base signature by type, which the rename does not affect. A test only needs to confirm the successful-delete and permission-denied paths behave as before.